In Hall.getHalls, the local name halldao breaks the camelCase naming used elsewhere, and the list's declaration ends in a stray double semicolon. This is part of a wider naming tidy-up. The method should read cleanly while behaving exactly as it does now.

Right now getHalls(int eventId) starts with an empty ArrayList. It gets the hall DAO from DatabaseManager, builds a query with a where clause, and replaces the list with the query result. On SQLException it prints the stack trace, so the caller still gets the empty list, as the javadoc promises. The only trouble is cosmetic. The local variable halldao does not follow the camelCase style that getHallDao itself uses, and the list initialiser ends with a redundant empty statement. I rename the variable to hallDao in all three places it appears and drop the extra semicolon. This matches the parameter and local renames going in across Schedule, Map and Member.

Nothing about behaviour should move. The query, its filter and the fallback to an empty list all stay the same, and the variable is local, so no caller is affected. A test on getHalls would pin down the results for a known eventId, and that an empty list, never null, comes back when the query fails.